In the heartbeat test helper, the factory that builds a generic "collect_data" agent task names its local variable `osNetTask`. That name suggests an OS network task and misleads anyone reading or reusing the helper for other data types. The naming should fit the method's generic purpose.

`newCollectDataTask` takes a date plus a namespace, type, instance, attribute and value. It builds an `AgentTaskRequest` with command "collect_data" and task id 1. It wraps a single datum built from a `Target` and the value in a `DCAgentDataXMLWrapper`, attaches that, and returns the request. Nothing in it is specific to OS or network data, yet the local is called `osNetTask`. That is probably left over from copying a more specific helper, and it makes readers wonder whether the method only serves network collection.

I am renaming the local to the neutral `task`. The setter calls, the date string conversion, the target construction and the return value stay the same, so behaviour does not change. It is a purely local rename, so no callers need touching and no new test is needed. The existing heartbeat tests that use this helper should still compile and pass unchanged.